The network spectrometer class misbehaves in three places. The stored address is wrong when the socket's address carries a host name. Firmware version bytes of 0x80 or above print as long sign-extended hex. After a reconnect the socket blocks forever instead of using the configured timeout, and a failed reconnect leaves the old socket open. All three should be fixed so connections, version strings and reconnects behave predictably.

The constructor that takes a socket builds the address from `getInetAddress().toString().substring(1)`, which assumes the string starts with "/". That holds only when no host name is held. With a host name the form is "name/literal", so dropping one character gives a broken string. `getHostAddress()` returns the literal address either way, so I use that and update the comment. In the firmware version method, `Integer.toHexString(payload[1])` sign-extends a Java byte, so 0x80 and above print as "ffffff80". Masking each byte with `& 0xFF` gives "80". A test should check that {0x0A, 0x02} still gives "2.a", that a byte such as 0x80 gives "80", and that a payload shorter than two bytes still gives an empty string.

In the reconnect path the new socket gets `setSoTimeout(0)`, which means reads never time out, so a silent device can hang the caller. I set it to `socketTimeoutMilliseconds` in both places, which I take to be the configured timeout field. Its value is worth a quick check. I leave the duplicated timeout and linger calls as they are. The catch block swallows every failure and replaces `dataSocket` with a fresh unconnected socket. Any socket it held is dropped without being closed. I close it first and ignore any IOException. If `new Socket(address, port)` itself threw, `dataSocket` is still the earlier socket, so that is the one closed. That is probably fine, because the code is reconnecting anyway. I should still confirm that `dataSocket` can never be null there, because a NullPointerException would escape that inner catch.